The note editor mishandles pictures and stored notes in several ways. Adding a picture while the text row the cursor was last in has been scrolled off screen can crash. Text typed after a picture is inserted lands in the wrong item, so it is lost. Reopened notes come back wrong: a single character between two pictures disappears, a repeated picture tag splits the text in the wrong place, and a tag like "<imagexy>" with no name causes an error. A note saved as a list of rows is read twice. Notes should reopen, preview and share exactly as written.

When a picture upload finishes, the editor looks at the row at currentPosition. If that row is a text row, it gets the row's view with findViewByPosition and reads the selection from its EditText to split the text around the picture. A row that has scrolled off screen has no view, so that call returns null and the method crashes. Bringing the row back on screen just to read a cursor is more than the case is worth. Without a view there is no reliable selection anyway, so I'll fetch the view once and only split when it exists and the item is text. Otherwise the picture goes straight after that row. A test can fill a note with enough pictures that the first text row scrolls away, focus it, add a picture, and check that the picture appears below that row.

After the insert, currentPosition is moved onto the image on purpose, so the next finished upload lands right after it and ahead of the trailing text. But afterTextChanged also writes through currentPosition. Once a picture is in, the next keystroke in the still-focused field overwrites the image item's text, and the field's own row is never updated. Resetting currentPosition would break upload ordering, so the write needs a separate target. The focused field's own row is that target: getFocusedChild gives the row holding focus, and its adapter position is correct even after rows were inserted above it. The watcher is only attached while a field has focus, so a focused child should be there. The existing upload test should type one more character after the picture arrives and check that it reaches row 0 and the saved contents.

On load, contents in square brackets are parsed as a JSON list of maps into rows. The tag scan then still runs on the same string, so the rows get the scan's output on top of them. If the list yields rows, I'll return them straight away. A parse failure or an empty list still falls through to the scan as before.

The tag scan has three faults. It finds each tag's position with contents.indexOf(imageTag), which always returns the first occurrence, so a repeated identical tag gets the wrong start. matcher.start() gives the true position. It keeps the text before a tag only when the gap is greater than 1, so a single character is dropped; the test should be greater than 0. It extracts the name with the pattern "name=?(.*?)(>|\s+)", never checks find(), then splits on '='. A tag with no "name" makes m.group() throw, and "name" without '=' breaks the split.

I'll require "name=" in the pattern and take group(1) directly. I'll also check find() first and, when it fails, skip the tag without advancing imageTagEndPos. The tag then stays inside the surrounding text, which is probably how the user typed it.

The same parsing is repeated elsewhere, so the fix has to go there too. NoteShareActivity's buildItems has the same JSON fall-through, indexOf lookup, greater-than-1 gap and fragile name extraction. NoteAdapter's preview also uses indexOf and drops one-character gaps. If only the editor changes, the list, the editor and the share screen would disagree about the same note. Tests should pin down that "a<image name=p.png>b" opens as a, p.png, b, and that "见<imagexy>了" opens as one text row. A JSON list should give its rows once, and the share screen should show the same for the nameless tag and the one-item list. Comments describing the old one-character behaviour need updating as well.